The value popup's click listener still depends on the app's own error-logger package and on an in-house helper for loading its background drawable. The wider codebase is moving to the shared crash-logging package and standard AndroidX helpers. This listener should follow, so that it keeps compiling and behaves the same.

Today ValuePopupClickListener builds its PopupWindow and fetches the background drawable, resource 2131231278, through AdContext.getDrawable on the clicked view's context. It also imports ErrorLogger from app.logging. Other files are being moved onto ContextCompat.getDrawable and onto ErrorLogger under crash. If this file stays behind, it will probably fail to compile once the old packages go. It would also keep a second route to the same drawable that does the same work as the AndroidX call.

I am switching the import to crash.ErrorLogger and making the drawable lookup go through ContextCompat.getDrawable with the same context and resource ID. The popup's adapter setup and the ListView construction stay as they are. I choose ContextCompat over a direct context.getDrawable because the other files use it and it handles older API levels. I still need to check that no other call in this file used AdContext. A test should confirm that the popup gets a non-null background drawable and that clicking still shows the list.